The bitmap font class has two methods for measuring a whole string's pixel width. One is a thin alias for the other, so callers mix them: the scores panel, the game controller's loading message, the in-game menu and the text tests all use the alias. The font should have a single way to measure a string, so the API is smaller and every screen reads the same. Measured widths must not change, or text will shift. Minor naming tidy-ups in the touched code are welcome.

BitmapFont today exposes both stringWidth(String) and getStringWidth(String). The second does nothing but call the first, and stringWidth(String) forwards to stringWidth(text, 0, text.length()). The duplication invites drift. I keep the stringWidth family, because it already has the offset/length overload and the rest of the font API is built on it. I delete the getStringWidth wrapper, since a deprecated alias would only keep the split going.

In ScoresPanel, renderer2.getStringWidth appears where headerWidth is computed (header plus "TIME"), where the header is centred in paintText, and in the underline's end point. Each call becomes stringWidth with the same argument. I also rename the local space_w to spaceWidth, because it is used for the three vertical separators at 2, 8 and 14 space widths and for the underline extension. The arithmetic stays exactly the same, including the centring offset that goes negative when the header is wider than the panel. This is purely a rename, not a layout change.

Removing the method breaks every caller, so the compiler shows me the rest. GameController draws the "LOADING..." text and other messages centred with it. MainMenuScreen sizes its menu from the width of "OPTIONS", and while there I correct its comments to say it is the in-game menu. TextTest asserts 12 for "A\nBa" through the alias, and that should now go through stringWidth. This keeps pinning down that characters the font lacks contribute nothing and that the result matches "AB". Other callers probably exist in files I have not opened yet, so a full build is the real check.